The live-poll page only downloads its linked images when none of them are stored locally. If some images are already present and others are missing, the missing ones are never fetched and the page shows broken images. Any missing image should trigger a download.

Right now the page builds a comma-separated ID list, strhtmlImg, and queries CM_IMAGE for those IDs. It requests a download only when CheckImg is null and the list is not just "0". A null result means no rows came back. As soon as even one linked image is stored, the missing ones are skipped. The same pattern appears in the guide, HTML-page and welcome-guide screens, so I am fixing them all together.

The cheapest check is to count rows. If CheckImg has fewer rows than Htmlimgdata has entries, something is missing. I keep the null check because DatabaseHelper.get probably returns null for an empty result. I also guard Htmlimgdata against null before reading its length. This count assumes Htmlimgdata has no duplicate IDs, so that still needs a look. The "0" exclusion stays as it is.

A test should cover three cases: all images present gives no download, some present gives a download, and none present gives a download.